Importing a minimum-times (MRT) CSV that was produced by our own export should give back exactly the MRTs that were written, including the departure and arrival tracks. These are written by name. Today that round trip is not pinned down, so a regression could silently drop or misread tracks.

The only thing I'm adding is a test in AutoTTFrameTest, so I'm covering behaviour rather than changing production code. I build an MRT inside ScenarioDiProva.chiama. It uses a new line "L3" between stations F and G and the scenario's composition, with PARTENZA and ARRIVO passage types. The tracks are "I" at F and "II" at G, and the time is 240. I write it to a temporary file with AutoTTDataImportExport.writeMRTs, then read it back through the "AutoTTFrame.importaTDPMinimi" import path into an MRTsTableModel. I go through that user-facing action rather than calling a reader directly, because the frame's import is what users actually hit.

The case worth pinning down is tracks identified by name, using two different tracks and numbers at the two ends. That way a swap between departure and arrival, or a lookup by the wrong station, would fail. The assertion compares the whole list for equality with the original MRT, so it also relies on MRT equality covering every field. I should probably check that it does. Whether the current import already passes this still needs a run; if it doesn't, the reader's track resolution is where I'd look.